Each screen's push receiver is meant to take only the app's own broadcasts, but the tests only check the registration flag. They never prove that another app on the device cannot send the close order and shut the main screen while it is running.

Right now pushReceiverIsNotExportedAndRegisteredOnlyWhileStarted drives AppMainActivity through pause, stop, restart and resume. It asserts that TestApp.receiverFlags reports exactly one RECEIVER_NOT_EXPORTED receiver while the screen is started and none once it is stopped. That pins down how the receiver is registered, not what happens when a foreign sender fires the screen's action. A wrong flag, or a later change to how the receiver is registered, could pass a flag check and still let an outside close order through. So I want a check on behaviour as well as on the flag.

I'll use the shared TestApp helper, which is also used for BrowserActivity and AppBaiduMapActivity. It installs a fake other package, sends the screen's action with handle 0 (the close order) from that package's context, and idles the main looper. The send has to happen while the screen is resumed, so the receiver is really registered and the check can fail. Then I assert that main.get().isFinishing() is false. Because the helper calls createPackageContext, which can throw, the test method has to declare throws Exception. It still needs a look whether Robolectric really filters cross-package broadcasts against the not-exported flag. If it does not, this assertion may not fail even when the receiver is wrongly exported.